When the sale valuation list is refreshed and the server returns an empty or missing list, the old rows stay on screen and show data that is no longer current. A refresh that returns nothing should leave the list empty. Loading more with no new results should still keep the rows already there.

The success callback in SaleValuationFragment only touches the adapter when Utils.listIsValid holds for getProcurementEvaluationData(). On LOAD_MORE it appends the rows. On any other action it adds the rows again, and it probably clears first as the sibling fragments do, though the branch's opening isn't visible here. A null or empty list skips the whole block. So a pull-to-refresh that comes back empty keeps the previous page, and the comment states that on purpose. What the user wants is for a refresh with no results to show that nothing is left.

I'll add an else branch for the case where action is not LOAD_MORE. It calls adapter.clear() and then notifyDataSetChanged(). I'll also reword the comment so it matches the new behaviour. An empty LOAD_MORE must stay a no-op, so that reaching the end of paging doesn't wipe the list. That is why I key on the action rather than clearing on every empty response.

The same pattern appears in the other list fragments: SaleClueFragment, BuyClueFragment, BuyTransferFragment, ReorganizeFragment, PurchasingPaymentFragment and the follow-up fragments. Each needs the matching branch so they all behave alike.

Tests should pin down three things:
- a refresh returning an empty list leaves zero rows;
- a refresh returning a null list leaves zero rows;
- a load-more returning an empty list keeps the existing count.